When authentication is system-locked (result 129), the session does not record a lockout message explaining that repeated failures temporarily locked fingerprint or face verification. Separately, resuming authentication sends a message with no user ID or transaction type, so the resumed request lacks the context of the original.

In the branch for result 129, AuthSession reports RESULT_SYSTEMBLOCK through callback.onStatus and, when the default UI is used, picks a prompt based on the auth type. It never sets errorMessage, so anything that reads errorMessage later probably gets nothing or a stale value. I'll set errorMessage in that branch, before the default-UI check, so it is filled whether or not the default UI is shown. The text depends on whether baseInfo.getAuthType() is AUTHTYPE_FINGERPRINT: fingerprint says "连续多次校验失败，指纹校验被暂时锁定", and every other type gets the face wording.

resumeAuth builds an AuthenticatorMessage(3, 2) that carries only authMessage. The authenticator likely needs userId and transType to resume the right transaction. I'll fill both from baseInfo (getUserID, getTransactionType), as the other requests probably already do. That should be checked. Tests should confirm errorMessage for each auth type on result 129, and that the message resumeAuth passes to process carries the user ID and transaction type.